The audio file backend and a file service produce compiler and static-analysis warnings. There is an unchecked raw-type cast when registering the Ogg/Opus reader, and a local variable that is returned immediately. I want these cleaned up with no change in behaviour so real warnings stand out.

In the FileBackendAudio constructor, most readers go into audioFileReaders with a plain put, but the shared OggFileReader instance is added for OGG_VORBIS and OPUS through a cast to the raw Map type. That cast turns off generic checking and raises an unchecked warning. It is probably a leftover, because OggFileReader seems to fit the map's value type just like MP3FileReader and FlacFileReader. If that holds, a normal put compiles, and the same instance is still shared between both keys. I still need to check the map's declared value type to be sure the cast is not hiding a real type mismatch. The metadata read method assigns the result of audioFileReader.read to a local named result and returns it on the next line. ServiceFileOwnImpl does the same with fileSaveAndRescan.

I will return those expressions directly rather than suppress the warnings. The try/catch around the read stays as it is, so an exception is still logged and handled the same way. None of this changes runtime behaviour. Existing tests that resolve readers for OGG, OPUS and the other formats, and that read tags, should keep passing. One check worth adding is that OGG_VORBIS and OPUS both resolve to a working Ogg reader.